This photo detail screen identifies its menu entries (save to SD card, Picasa upload, send mail, and the hidden resize item) by bare numbers like 20, 22, 23 and 8. The same numbers are spread across menu creation, enable/disable checks, the panel menu and both selection handlers, and other activities reuse them. A comment already warns that they must all be changed together. Nothing ties these numbers to their meaning or keeps them in step across screens. The ids should have named, shared definitions that every screen uses. Behaviour and the numeric values must stay exactly as they are.

Right now NECPhotoDetailActivity hard-codes its menu ids everywhere. onCreateOptionsMenu adds item 20 for saving to the SD card. It appends 22 and 23 to the share submenu, or creates that submenu if the base class did not already build one, and then removes item 8. The two enable-check routines toggle 20, 22 and 23 depending on whether necPhotoInfo has a photo id. onPrepareOptionsMenu sets 22 and 23, and the panel prepare path sets all three, from checkPhotoLoadedOkOrNot. onCreatePanelMenu builds PanelMenuItems with the same ids. onPanelItemSelected and onOptionsItemSelected switch on 20, 22 and 23. The comment near the top of the options menu says all of these handlers must change together or not at all, which shows how fragile the literals are.

The numbers also reach past this class. Item 8 is something PhotoDetailOnLocal adds, and the comments call it the resize or photo detail setting entry. The share submenu may come from the base class. NECPhotoListActivity uses 22 and 23 for the same share actions, plus 19, 20, 21, 24, 6, 4 and 2816 for its own entries. MailPhotoSelector removes 33, the account setting item. A typo in any one place would silently break either dispatch or the enable logic, and nothing would flag it.

I'll reference the shared constants in the utils MenuDef class by name: MENU_SAVE_SDCARD, MENU_PICASAUPLOAD, MENU_SENDEMAIL and MENU_RESIZE. One option the code itself suggests is giving each activity its own private static finals. I'm not doing that, because the ids have to agree between this class, its base class and the list activities. Per-class copies would keep the same drift risk the numbers have today. The sibling activities get the same treatment in the same pass so every screen reads from one definition.

The constants must keep exactly the values in use now: save is 20, upload 22, send 23, resize 8. removeItem(MENU_RESIZE) only works if it matches the id the base class assigns. The share submenu case depends on the base class's grouping, so matching ids matter there too. The constants also have to be compile-time static final ints, because they appear as case labels in both switch statements. Group numbers, the 1 and 3 orders, and request code 101 for the SD card picker are not menu ids, so they stay literal. In MailPhotoSelector, removeItem(1) probably still needs its own look later.

This is a mechanical rename, so no control flow changes. The FATHER_MODE gate stays. The branch on whether ShareMenu already exists stays. The null checks before findItem stay. The panel path still ties all three items to whether the photo loaded, while the options path ties only upload and send to it. I should not "tidy" that difference as part of this work.

A test should pin down behaviour rather than the rename itself. In FATHER_MODE the options menu should contain save, upload and send, and no longer contain the resize item from the base class. All three should be disabled when there is no photo id and enabled when there is one. Selecting save should launch SDCardFileManager with request code 101, and upload and send should reach onOpenUploadOption and onOpenSendOption. The same checks apply to the panel menu. A simple assertion that each constant equals its old numeric value would also catch accidental renumbering.